The Facebook post DAO backed by Room calls methods with unclear single-letter names, such as b(), c(), k(), e() and a(), on the database, the insertion adapter, the shared delete statement and CursorUtil. These names do not match the public Room API that the class's own declared types offer, so the data layer probably does not build against the library. It is also very hard to tell which call opens, commits or ends a transaction. Insert, clear and getAll should call Room under its real method names and keep their current transactional behavior.

The class holds a RoomDatabase, an EntityInsertionAdapter<FacebookPost> and a SharedSQLiteStatement, all declared under their real types. On them it calls __db.b(), __db.c(), __db.k() and __db.e(), plus __insertionAdapter.a(list), __deleteAllStatement.a() and CursorUtil.a(cursor, name). The anonymous adapter and statement subclasses override c() with @Override to supply their SQL. None of those names is what these Room classes expose publicly, so the overrides and calls probably fail to resolve. The class-level Javadoc even describes the transaction flow in terms of __db.c(), __db.e() and __db.k(), which says nothing to a reader.

Here is how I map the names from their position and the comments. c() before try is beginTransaction(), k() at the end of try is setTransactionSuccessful(), and e() in finally is endTransaction(). The b() called first on __db in every method is assertNotSuspendingTransaction(). The adapter's a(list) is insert(list), the statement's a() is acquire(), and CursorUtil.a is getColumnIndexOrThrow. The overridden c() in both anonymous classes is createQuery(). I am renaming only. The order of calls stays as it is: the assert, then begin, then the work, then mark successful inside try, then end in finally. In clear() the statement is still acquired before the transaction opens and released after endTransaction(). The SQL text stays the same, OR ABORT insert and DELETE with no WHERE included, and so do the column names read in getAll.

One alternative is a thin subclass or helper that keeps the short names and forwards them to the real ones. That only hides the problem and adds another layer to misread. Another is to delete this hand-kept class and let Room's annotation processor write it. That changes the build setup for the whole module, which is more than this needs. Direct renames keep the file small and match what the other DAOs in the project are moving to.

I need to watch a few edge cases. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch shows up loudly and not as index -1. If insert throws because of an OR ABORT constraint failure, setTransactionSuccessful is skipped and endTransaction rolls the batch back. The comments inside the methods mention k() and e() by name, so I am rewriting them and the class Javadoc to use the real method names.

This class cannot be fixed alone. VideoDaoImpl uses the same kinds of odd names, down to its imports and field types, and needs the same treatment, including its bind() override. The database implementation likely has to provide clearAllTables(), because RoomDatabase probably declares it abstract; that should still be checked. The builder call in SocialDatabaseManager that reads builder.a() becomes allowMainThreadQueries(). The Twitter DAO probably needs the same check.

A test on an in-memory Room database should pin down the following. Inserting a list and calling getAll returns the same posts with every field intact. getAll on an empty table returns an empty list, not null. clear() empties the table, and calling it twice in a row works. Inserting a batch that breaks a constraint, for example a repeated post_id if that column carries one, throws and leaves none of that batch stored.